A test file in the blood app imports classes it no longer uses: MutableLiveData, MainActivity, EventBus and JUnit's After. These produce unused-import warnings and make the test's real dependencies harder to see. The wanted outcome is a clean import list with the test's behaviour unchanged.

This test file's imports include androidx.lifecycle.MutableLiveData, com.example.blood.uis.MainActivity, org.greenrobot.eventbus.EventBus and org.junit.After, and I believe none of them is referenced in the body any more. They are probably leftovers from an earlier setup that used live data, posted events or had teardown. What stays are the Robolectric pieces (Looper, SystemClock, MotionEvent, shadowOf, RuntimeEnvironment), the repository and Room item, BloodSwitch, Dialogs and runBlocking with Dispatchers, all still used by the @Before setup and the tests.

I'm only dropping the imports, not adding code back to use them. Before I do, I need to confirm the body has no @After method and no bare EventBus or MainActivity reference, or compilation will fail. The sugar test file has the same stale MutableLiveData import, so I'll clean it in the same pass. No new assertions are needed. It's enough that both test classes still compile and their existing tests pass as before.